Several of our Robolectric test classes each keep their own private copy of the same step: measure a view at a phone's 720x1280 with exact specs and then lay it out, so that RecyclerView rows get bound and their texts can be read or tapped. CallsTest, RoomsTest and ListsTest all carry this, under different names. The copies can drift apart and each new test class tends to add another. We want one shared way to lay a view out as a phone screen would, used by all these tests, with no change to what any test checks.

In CallsTest a private static helper, laidOut, measures the given view at 720 by 1280 with EXACTLY specs, calls layout(0, 0, 720, 1280), and returns the view so it can be chained. Tests pass the result to texts(...). One also casts it to RecyclerView and calls findViewHolderForAdapterPosition(0). The view can be orderRv, mRvChatSet, audienceRv or a whole decor view. RoomsTest has the same body in a void helper called layout, used by tapRow, seats and the chat sheet's message list. ListsTest inlines the same calls at the top of rows(...). These are three copies of one piece of knowledge: how big a phone screen is for these tests.

StartApp is already the shared test support class. Every test class calls it for next, settle, click and dialog. So I am moving the helper there as a public static laidOut(View). It keeps the exact dimensions and the return-the-view form, because CallsTest chains it and a void version would break that. RoomsTest and ListsTest can ignore the return value. I considered a void version or a version that takes width and height, but every caller uses 720x1280. A parameter would only invite drift.

GiftsTest does something that looks similar but is not the same. Its gift board is laid out at 800 high in three passes, with a settle after each pass, because its pagers build their pages during layout. That helper has to stay separate: it takes a height and needs the settle in the loop. Forcing it into the one-shot laidOut would hide that difference, so it gets its own layOutPasses in GiftsTest. The give and balance helpers there, and the opened helper in ListsTest, come from the same cleanup but are local to those files.

In CallsTest the change is small. I delete the private laidOut and qualify each call site as StartApp.laidOut: the order list, the chat-set list, both uses on the audience list, and the decor view of VoiceChatOneModelActivity. The semantics must not change. The audience list is laid out once when the test reads its texts and again before it taps row 0's video_listen_iv. Both layouts stay, since calling measure and layout again on an already laid-out RecyclerView is harmless and keeps the view holder found. Other test files in the project may have their own copies of this step. I still need to search for more measure/layout pairs at 720x1280 and route them through the shared helper too.

No new test is needed, because the existing assertions are the check. They read "Leo" in the order list, "Ivy" and "剩余时间：25分钟" in the chat-set list, "Kai" and "通话次数: 3" in the audience list, and "30豆/分钟" on the calling screen. They also assert that the tap on row 0 starts ChatVideoActivity with chat_id 55. If the shared helper bound rows differently, these would fail, so all of them must still pass unchanged.